The home screen currently runs a daily app-update check every time it starts up. The in-app update prompt is no longer wanted, so opening the home screen should not trigger any version check. Only the usual guide/hint setup should happen.

Right now `NewHomeActivity.initData` does two things. It calls `VersionChecker.checkUpdateDaily(this)` behind a comment saying it checks for updates, and then it starts `new HomeGuildPresenter(this).start()`. The update check is the only reason this activity references `VersionChecker`. Dropping the call and its import stops the home screen from triggering the check and leaves the guild presenter start as the only work in `initData`. I'd rather remove the call than gate it behind a flag here, because the goal is to stop the check from the home screen entirely.

No other files are being touched. It still needs a look whether `VersionChecker` is called from anywhere else and whether its class, resources or manifest entries should go too. A test should check that opening the home screen never runs the version check and that `HomeGuildPresenter` still starts.